The personal-center screen has many entry rows: messages, release, store info, blogger info, profit, withdraw, recharge, membership, my teaching list, my order and my order list. Today the test only checks that the edit-user, edit-blogger and person rows open the right screens. The other rows can be miswired or broken without any test catching it. The wanted outcome is that every row on the screen is covered, so tapping each one is confirmed to start its intended activity. That lets navigation changes and refactors go ahead without manual tapping through the app.

PersonTest currently walks two parallel arrays, screens and rows. For each index it clicks the view found by the id in rows on the main activity. It then reads the next started activity from the shadow of main and compares it with the class at the same index in screens. Only three pairs are listed: tv_edit_user to EditUserActivity, tv_edit_bozhu to EditBoZhuInfoActivity and tv_person to PersonActivity. The other rows on the screen have no assertions at all.

The loop already generalises, so I don't need a new test method or helper per row. I will add eleven pairs to the same arrays: tv_message, tv_release, tv_store_info, tv_bozhu_info, tv_profit, tv_draw_money, tv_recharge, tv_member, tv_my_jiaoxue, tv_my_order and tv_my_order_list. They map to MessageListActivity, ReleaseActivity, UpLoadStoreInfoActivity, UpLoadBoZhuInfoActivity, MyProfitActivity, MyDrawMoneyActivity, RechargeActivity, MemberActivity, MyJiaoXueListActivity, MyOrderActivity and MyOrderListActivity, and I import each class. Keeping the data in arrays keeps the test compact. The price is that the two arrays must stay aligned by index. A misordered entry would give a confusing failure, so I list both in the same order and make each hold fourteen entries.

Some things still need checking in the rest of the project. I need to confirm that each id exists in the layout that main inflates, because findViewById returning null would make click fail. I also need to confirm that each row's click handler really starts the matching activity directly. I will look at how the loop compares the started intent's component and whether it clears the started-activity queue between clicks. If a click starts more than one activity, or none, the mapping would drift. I will also check whether any of these rows is gated by login or role state in SharedPreUtils, since that might redirect to a different screen. The test should pin down, row by row, that one tap yields exactly the expected target activity.